Two test classes, ResumeSectionsTest and PreviewExportTest, each write the same small 8×8 PNG into the app's files folder to act as a picked portrait. The copies already differ in how they handle IO errors. There should be a single shared way for tests to get such a portrait file, so both stay in step and future tests don't paste it a third time.

Right now ResumeSectionsTest builds a File named "portrait.png" under RuntimeEnvironment's application files dir and compresses an 8×8 ARGB_8888 bitmap into it through a FileOutputStream. Its test method presumably declares throws for the IOException. PreviewExportTest's private info(long) helper does the same thing but wraps the IOException in an UncheckedIOException, because it is called from places that can't throw checked exceptions. The shared Host test utility already imports FileOutputStream and IOException, which makes it the natural home.

I'll add a static portrait() to Host that creates the file, rethrows IO failures as UncheckedIOException, and returns the File. Both callers then shrink to a single call. Going unchecked means the helper works in either context. ResumeSectionsTest's throws clause can probably stay, since it likely covers other calls. I also need to drop the now-unused imports: Bitmap, FileOutputStream and RuntimeEnvironment in ResumeSectionsTest, and FileOutputStream, IOException and UncheckedIOException in PreviewExportTest. Bitmap and RuntimeEnvironment stay in PreviewExportTest and still need a check for other uses. Both tests keep asserting the same behaviour, so no new test is needed.